The stage model gives landscapes and effects no way to know the local day of the moment (its date, season, notable dates). That means holiday decorations such as Halloween pumpkins, New Year visitors or an Easter egg hunt cannot be tied to the calendar. There is also no way to switch such playful surprises off. The model should expose the current day and an on/off "fun" setting whose changes are signalled to listeners. It should also hold the state of an Easter egg hunt shared across landscapes.

Right now YoStageModel exposes the location, astro and weather of momentModel, but not its day. Code that wants to show holiday things has to reach through moment details itself. The new street life checks the New Year season for Ded Moroz and shows ghosts on Halloween, and the shared landscape sprites include pumpkins and an Easter egg. All of these need the local day. I'll add getDay(), which returns momentModel.day, next to getAstro() and getWeather(), so every consumer goes through the model the same way.

For the surprises I want one switch on the model, not per-landscape flags, so a user can turn off odd clouds and decorations everywhere at once. myHaveFun defaults to true so nothing changes for existing users. setFun returns early when the value is unchanged. Otherwise it marks requestDelta().fun, so parts repaint through the usual delta validation and don't poll. That needs a fun field on YoStageModelDelta, which I still need to add and check that it is reset with the other delta flags.

The egg hunt state lives on the stage model as a final EggHuntModel. Found eggs then survive landscape switches, and each EggActor can read whether its egg is already found.

Tests should pin down four things: setFun with the same value produces no delta; a real toggle sets delta.fun; haveFun starts true; getDay returns momentModel.day.